The capture screen's composables build their Column, Row and Box layouts through short, unexplained helpers (at.a, p22.a, cm.c) that return equally unexplained types (ct, q22, pb1). Nobody can tell from reading the code which layout each node uses, and it is out of step with the other screens, which are being moved to the same standard form. I want every layout node here to get its measure policy from the standard Compose foundation layout API and hold it as a plain measure policy. Rendering and behaviour must stay exactly the same.

Right now each layout node in CaptureComposables follows the same pattern. It gets a measure policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, and sets these on the node through Updater. The only unclear step is the first. Column-shaped nodes (the panel, the perspective and rotation blocks, the crop block) call at.a and store the result as ct. Row-shaped nodes (the toolbar, the slider row, the actions row, the swap row) call p22.a and store q22. Box-shaped nodes (the controls box, the slider box) call cm.c and store pb1. The argument shapes give these away: arrangement, alignment, composer and a flags int for column and row, and alignment plus a boolean for box. Those match the foundation layout entry points.

I plan to call the public functions by their real names: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each local will be typed as androidx.compose.ui.layout.MeasurePolicy. That is the type the node setup needs anyway, so it is the honest type for these locals. The other screens are getting the same treatment (ScreenComponents, OnboardingScreens, ImageEditorKt), so this file should match them. I considered keeping the helper calls and only renaming the locals. That would leave a reader still guessing which policy each helper builds, so it fixes nothing. I also considered wrapping the helpers in local named functions. That adds a layer where the library already gives one.

The arguments have to pass through unchanged. The flags ints stay as they are: 6 for the panel, perspective, rotation, crop and actions nodes, 48 for the toolbar and slider row, and 54 for the swap row. They encode which arguments are stable, and changing them could alter recomposition skipping. The box calls keep false as the second argument, so propagateMinConstraints stays off. One spot needs care. The actions node passes columnArrangement with pt3.p into the row helper. The helper it calls today decides the behaviour, not the variable name, so it becomes rowMeasurePolicy and not columnMeasurePolicy. Switching it to a column would change the layout of the action buttons. The alignment and arrangement values (pt3.r, pt3.q, pt3.g, m23.a, the re spacing objects) can keep their current types. I need to confirm they already satisfy the parameter types the foundation functions expect, as Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical and Alignment. They probably do, because the helpers accepted them.

The file needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Once all call sites in this file are converted, the old helper types should no longer be referenced here. I still need to check whether at, p22 and cm are used anywhere else in the project before anything is done with them. The other screen files are being converted alongside this one.

The edge cases are in the branches. The perspective path and the rotation path sit under separate replace groups (325429561 and 324315855), and each builds its own column. The rotation path also nests a row, then a weighted box inside it. All of these must be converted, or the file ends up half in one style and half in the other. The crop group and its swap row need the same check.

A test should pin down that the layout is unchanged. A Compose UI test on the capture panel should cover both the perspective and rotation branches. It should assert the vertical stacking and the spacing set by the re arrangements, that the controls box keeps its 88 dp height, that the actions remain laid out horizontally, and that the slider box still takes the weighted share of its row. At minimum, the module must compile with no leftover references to ct, q22 or pb1 in this file.